The amount-formatting method in CommonUtils keeps throwaway locals that add nothing. One copies amount into value right before parsing it, and another holds the formatted string just to return it. Remove this clutter so the method reads more directly, with its output staying exactly the same.

The method divides with BigDecimal using HALF_UP to two places and stores the text in amount. It then copies amount into a local named value, parses value to a Double, and picks a DecimalFormat based on the unsigned string from Math.abs. At the end it formats into a local called result and returns that local. Neither value nor result is used anywhere else, so both are pure indirection. I plan to parse amount directly and return df.format(aDouble) directly. That changes no types, no rounding and no evaluation order, so behaviour stays identical. The same cleanup is going into DateUtils and MainNewsAdapter.

I don't want to restructure the method in any bigger way, such as dropping the double round-trip. That could change results for some inputs, so it belongs to a separate change. Existing tests on the method's output for sample amounts, including negatives and values that round up, should pass unchanged.